Two tests in BindingJobsTest drive the QR scanner the same way. One is the student's "扫一扫" step and the other is the "扫描二维码" tab in the teacher bind dialog. Each repeats the same half-dozen lines: wait for the scanner, type a 陪陪号, confirm, wait for it to finish, and feed its result back to the calling screen. The copies can drift apart, and every new scan test adds another one. I want the scanner round-trip written once and shared, so each test just says "scan this user from this screen" and the existing assertions stay the same.

Right now both tests open ScanActivity with next(ScanActivity.class) and pass(100). They set the R.id.et_code EditText to the user's peipei, tap R.id.btn_ok and wait until scan.isFinishing(). Then they call shadowOf(bind).receiveResult with a new Intent(bind, ScanActivity.class) and the scanner's result code and intent. The only differences are the user (st in one test, t2 in the other) and the screen that receives the result, which is bind in both. Robolectric won't deliver the result to the caller by itself, so the receiveResult hand-off has to stay.

I'll pull this into a static helper in the same class, taking the calling Activity and the Store.User. That needs an android.app.Activity import. The helper starts at next(ScanActivity.class), not at the tap that opens the scanner. The openers differ: bind.rightButton in one test, a findText lookup for "扫描二维码" in the other. Tapping stays in each test, and the helper only covers what happens after the scanner appears. I'm making it static, probably so other test classes can reuse it. That assumes next, pass, tap and waitFor are reachable statically from AppTest, which I still need to check. The parameter is Activity, not a more specific type, so any screen can receive the result.

What each test does after scanning stays as it is. The first still does pass(100) and asserts "小明" in tv_user_name. The second still taps the dialog's ok and waits for lastRequest().to == t2.id. Neither test needs new assertions. Both tests passing unchanged is the check that the helper does exactly what the inlined copies did.